On the AI text page, when the AI text request fails, an error message appears. Tapping its OK button should close that message, as OK does in the other message dialogs. The page should then stay as the failed attempt left it, so the user can try again.

DispatchingClickListener routes clicks by its `kind` code, and `first`/`second` carry whatever each kind needs. Kind 1 shares through a ShareAdapter, and kinds 4, 5 and 7 preview videos in the pickers. The error message on the AI text page probably wires its OK button through this listener with kind 3, and no branch here handles 3. So the tap probably falls through and the message stays open. I add a kind 3 branch that casts `first` to a DialogFragment and dismisses it. That needs the androidx DialogFragment import. Dismissing is all OK should do: no retry and no reset of the typed text, the way, the tone or the language.

Whoever raises the message has to pass the dialog fragment itself as `first`, and I still need to check that call site. The aiText test can stand in for the server through the TextServerAnswer shadow on AIZenvinoSessionCoroutine. With no answer queued, the real exchange runs and fails. The test should then tap OK and check that the dialog is gone while the page's input still holds its earlier values.